The exit survey button opens the browser at a fixed address built into the app's strings. It should instead open the survey page on the server that the CDN setting names, the same as the notice page already does. Then the survey follows the configured server.

In MainActivity, the handler for MainEffect.OpenBrowser parses getString(effect.urlRes) straight into the intent's data. So the survey link is whatever the string resource holds, no matter which server the app is configured for. SettingsFragment already shows the other way: for its server pages it prefixes ServiceHolder.provideServerUrl(requireContext()) to the resource. I'll do the same here, importing ServiceHolder and using this@MainActivity as the context, because inside apply `this` is the Intent. I'm using the existing helper rather than reading the CDN preference myself, so this stays consistent with the other screens.

The resource probably has to become a relative path, such as a leading slash plus the page name, or the joined URL breaks. Those strings need a look. The FAQ links in MediaScanFragment and SettingsFragment's OpenBrowser have the same problem and get the same fix. A test should point the CDN at a stub server, tap the survey button, and check that the next started activity's data string is the stub's URL plus the survey page.